The mini-game storage declares its mapped entity lists as mutable even though they are only read and handed straight to the DAO. This keeps it tied to a mapper return type that is being moved to a read-only list. The storage should accept read-only lists so it keeps compiling and says only what it actually needs.

In MiniGameStorageImpl, saveProgresses maps the whole list of MiniGameProgress into MiniGameProgressEntity objects in one go, so the DAO gets a single batch insert. saveGames does the same for MiniGame into MiniGameEntity. Both store the mapper's `list(...)` result in a local annotated as MutableList. Nothing here adds to or removes from those lists; they go straight into `insertMiniGameProgressList` and `insertMiniGames`. The mutable annotation is stricter than the code needs, and it breaks once the mapper's `list` returns a plain List. Related storage code is also moving toward List return types, for example the offer storage's `getOffers`.

The fix is to widen both local declarations to List. Adding `toMutableList()` would also compile, but it makes a pointless copy. I still need to check that both DAO insert methods accept List, since a MutableList parameter would fail to compile. A compile check plus the existing save/read round-trip tests should cover this, and batch-insert behaviour stays the same.